The page-URL constants in NetworkManager are named Uri_ChaoLij and Uri_PersonChao. These names say nothing about the pages they hold: the user agreement and the about-us page. Rename them to self-describing names and update every screen and test that uses them, so nobody wires the wrong page by mistake.

In MoreAboutUsActivity, two click handlers open WebViewActivity. The one titled "了解我们" passes NetworkManager.Uri_PersonChao as the url extra. The one titled "服务条款" passes Uri_ChaoLij. In NetworkManager, Uri_ChaoLij points at /app/puser_agreement.html and Uri_PersonChao points at /app/about_us.html. The mapping is correct, but the names are unclear. You can only tell which page is which by reading their definitions, and the registration and one-key login screens reference the same constant for their "用户协议" links. I'm renaming them to Uri_UserAgreement and Uri_AboutUs, and the paths and base URL stay as they are.

Since these are public static fields, a rename breaks every caller at compile time. That keeps it honest, but I have to update them all. That means this activity, PersonalOneKeyLoginActivity, PersonalOneKeyRegisterActivity, and the tests for MoreAboutUs, WebView and one-key login. I should also search the rest of the project for leftover references. The tests should still check that each button sends the matching constant and that the served page contains the expected heading or text. Those checks pin down that only the names change, not which page each button opens.